In the goods standard dialog, when a dated item is chosen, the picked day is invisible to the user. The date is only read from the calendar at the moment of adding to the cart or buying. The dialog should show the selected day as yyyy-MM-dd, update it whenever a new day is tapped, and send that same day with the order. Non-dated goods should show no date.

Right now the fragment shows or hides the calendar container based on goods.dated. The date() helper formats mMaterialCalendarView.getDate() as yyyy-MM-dd only when the shopping listener asks for it. Nothing fills the mSelectDate text view, so the user never sees which day will go into the order. I'll keep the chosen day in a field, mDate. In setup I show or hide mSelectDate with the same goods.dated condition as the calendar. I seed mDate and the label from the calendar's current date. A date-change listener then rebuilds both from year, month and day through a GregorianCalendar, so DateFormat handles them the same way as the initial value. That way date() returns the same string the label shows, and the two can't drift apart. Reading getDate() again at click time would work too. But keeping one stored value means the label and the order come from a single source.

One edge case: the calendar's month argument is probably zero-based like Calendar. Passing it straight to GregorianCalendar relies on that, so I need to check. mDate is set even for non-dated goods, but date() still returns an empty string for them. A test should open a dated item and check the label shows the default day. It should then pick another day and check both the label and the date sent to the cart match. For non-dated goods, mSelectDate should be GONE.